The sample preview content for the Puma components no longer matches their current APIs. The top bar's text is now passed as `title`, and the buttons no longer take a `loading` argument. The samples need to compile again and show correct usage for anyone copying them.

These sample lambdas build a `PumaTextTopBar` with a `text` argument and `PumaNegativeButton` and `PumaPositiveButton` with `loading = false`. The component signatures have probably changed together with other call sites. A list card elsewhere now uses `text`, `secondaryText`, `trailing` and `isSelected` instead of its older slot names, and the top bar and buttons seem to have moved the same way. I plan to rename the top bar's argument to `title` and drop `loading` from both buttons. The values I keep stay the same: "Puma Browser", "Cancel", "Connect", the empty `onClick` handlers and the negative button's `Modifier`. I won't add shims or defaults to the components to keep the old names working. That would keep the samples advertising parameters that no longer mean anything.

I still need to check the current declarations of `PumaTextTopBar` and the two buttons so the parameter names are exact. I also want to look for any other previews or screens that pass `loading`. The real check is that this sample and its siblings compile and render the same content as before.